After a unit's lesson zip finishes downloading, the download view shows the progress bar at 0% and then stops. The archive is never unpacked, the lesson is never recorded as synced at its version, and the listener is never told the download is complete, so the learner stays on the loading screen. The view should unpack the lesson, show unpack progress, and finish normally. If the archive cannot be read, it should show the loading error.

In EvviRelView, the branch that runs once the zip is at localPath makes tvPercent visible, sets it to "0%", and launches an empty coroutine on Dispatchers.Main. Nothing after that reads the file. The path with nothing to fetch already marks the lesson synced and reports completion, so this branch should end the same way after unpacking. The unused PendingTask field is leftover and can go.

I'll run the unzip into context.filesDir inside withContext(Dispatchers.IO) so the main thread isn't blocked. Percent updates come back through post to pbProgress and tvPercent, because the callback fires on the IO thread. The zip is deleted with globalHelper.deleteFile whether unpacking succeeds or not, so a bad file isn't left behind. On failure I hide viewLoading, call showError(true), and return. On success I call addSyncedLesson, then setLessonVersion with versionLesson, stop and release the Downloader, and call listener?.onDownloadComplete(). I still need to check that unzip returns false rather than throwing on a corrupt archive. A test should cover both outcomes: a good zip unpacks, updates the prefs and calls the listener once; a broken zip deletes the file, shows the error and leaves the prefs unchanged.